The detour-setting screen for rail service info no longer builds after the shared helpers were reorganised. The membership check, the client-type values passed to the member inducement page, and the way a search callback is attached to the contents searcher now live under new names, so this screen still refers to names that are gone. It should compile against the current helpers and behave as before. Members can run a detour search and see full condition details. Everyone else is sent to the member inducement page with the right page type. The analytics events fire as they do today.

This fragment uses three helper names that no longer exist after the reorganisation. It calls AppProperty.isPaidMember in two places: in the detour search button's click handler, and in the row binding that hides the condition, message and time for non-members unless showAll is set. It passes UrlBuilder.NetKind.ClientType.DETOUR and RAIL_INFO_DETAIL to MemberInducementFragment.newInstanceForPageType. In onStartSearch it attaches the callback with ContentsSearcher.setSearchCallback. The sibling rail-info fragments and the transfer result section view are moving to the same consolidated names: AppProperty.isMember, UrlBuilder.AccountPage.ClientType, searcher.setCallback and searcher.search. Older variants such as MemberParam, NetKind and isMemberUser are being folded into these, so this file has to follow.

I am keeping this a pure rename at each call site. The conditions stay exactly as they are: the negation combined with showAll, the branch order, and the analytics call that runs after the if/else in both cases. Nothing else in the fragment should move. I am assuming isMember is the same paid-member check under its new name, since the comments here still say only paid members may search. I still need to look at its implementation before relying on that. If it meant something broader, this screen would start showing details to the wrong users. The ClientType constants also need checking, so that AccountPage really defines DETOUR and RAIL_INFO_DETAIL and they carry the same values into the inducement page.

Other callers of the old names elsewhere in the project need the same update, or the build stays broken. A test should pin down three things. A member pressing search builds the selected detours and starts a search with the callback attached. A non-member is sent to the inducement page with the DETOUR type. A non-NORMAL row for a non-member without showAll hides its condition and message, and opens the RAIL_INFO_DETAIL inducement page when tapped.